In the live score screen, the match clock is worked out from how long ago kick-off was, but the values holding that elapsed time are named as if they were milliseconds (days, hours, minutes and seconds "in milli"). They actually hold whole days, hours, minutes and seconds. This makes the clock branches hard to read and easy to get wrong, for example mistaking a minute count for a millisecond value. Both the normal-time and extra-time clock calculations should read clearly as elapsed days, hours, minutes and seconds. What the clock shows and what gets logged must not change.

Two places in this activity turn the gap between now and the parsed start date into a clock label. The first covers normal time, inside the repeating update. The second covers extra time. Each one takes `difference` in milliseconds, divides it by the size of a day, an hour, a minute (and in the first case a second), and casts the result to int. The names `daysInMilli`, `hoursInMilli`, `minutesInMilli` and `secondsInMilli` suggest those ints are still milliseconds, but they are whole units. Every comparison against 45, 60, 105, 15 and 20, and against the added-time values, works in minutes. So the name contradicts how the value is used on almost every line.

That mismatch is the whole problem. Nothing is computed wrongly because of the names, but anyone reading a check like `minutesInMilli<=45` has to stop and work out whether 45 means milliseconds or minutes. I want the names to say what the values are: `elapsedDays`, `elapsedHours`, `elapsedMinutes`, `elapsedSeconds`. The word "elapsed" also fits the comment above the normal-time block, which already calls this the elapsed time since kick-off and notes it is negative before the start.

I could also pull the arithmetic into a small helper, or use `TimeUnit` conversions, to get rid of the duplicated division between the two blocks. I'm holding off on that. This change should be a pure rename, so the behaviour can be confirmed by reading alone. Changing how the division is done could quietly change truncation or overflow behaviour. A straight rename keeps the `(int)` casts and the integer divisors exactly as they are. The branch structure of the extra-time block is also hard to follow, with some conditions that overlap. That deserves a separate look rather than being mixed into a naming change.

The edge cases here are about keeping things unchanged, not adding anything. Before kick-off, `difference` is negative. Integer division truncates toward zero, so a start less than a minute away gives zero minutes, not a negative count. The "Start soon" branch depends on the minute value being below zero, and I'm leaving the arithmetic alone so that stays exactly as it is. The `firstAddedTime` and `secondAddedTime` parsing and the shared `ParseException | NumberFormatException` catch are also untouched. A non-numeric added time still skips the clock update just as a bad date does.

Besides the conditions and the `totalMinute` calculations, the `Log.e("Time Difference", ...)` calls in both blocks use these variables and need the new names. The first log prints four values; the second prints three, because there is no seconds variable in the extra-time block. Since these are locals, nothing outside the two methods can refer to them. Still, I'll do a project-wide search for the old names to be sure none are left, for example in copied code elsewhere.

For tests, the useful check is that the label text is identical for a set of elapsed times before and after the rename. In normal time, that means a negative offset, a point inside the first 45 minutes, a point inside first-half added time, half-time, the second half, second-half added time, and past full-time, where `handlerFlag` becomes true. The extra-time path needs the same spread of points. The strings to check are already in the code, such as "Start soon", "half-time", "half-time (extra)" and " full-time".